The data methods that hold the quiz question sets are named like proverb collections (proverArrA through proverArrJ), even though every entry is a medical multiple-choice question with its answer. The misleading names confuse anyone reading or extending the quiz code. The ten sets should be named for what they hold, and every caller should keep getting the same arrays for the same set index.

Main2Activity picks a question set by index with a switch over x. Cases 0 through 9 call the static DataClass methods proverArrA to proverArrJ and return the resulting String array. Each entry in those arrays is a question stem with four choices, then ":-:" and the answer. The "prover" and "proverbs" naming is probably left over from an earlier proverb app. I am renaming the methods in DataClass to questionsA through questionsJ, and the local arrays inside them from proverbs to questions. I also update the class comment that gives the DataClass.proverArrA() call style as its example.

This is a pure rename. The array contents, the switch cases and the null default for an unmatched x all stay as they are. I prefer a rename to adding wrapper methods, because wrappers would leave two names for the same data. Every call site has to switch to the new names together. The switch in Main2Activity is one, and I still need to search the project for any other references to the old names. A test should check that each index from 0 to 9 returns the same array as the matching questions method, and that an index outside that range still returns null.